Each free use currently costs far more than one. With 5 uses left (a stored balance of 10), one use leaves 2 instead of 4, because the balance is saved in the wrong unit. Every use should remove exactly the uses consumed, so users are not silently drained of free uses.

Right now `deductCoins` returns early for VIP users. For everyone else it computes `val = getHalfCoinBalance() - count`. If that is not negative, it passes `val` straight to `saveCoinBalance`. The stored balance counts two per free use, and `getHalfCoinBalance` reports it as uses. So writing back a use count leaves the stored value at half of what it should be. Stored 10 with count 1 becomes 4, which is 2 uses instead of 4. The method's own comment even documents the "saves 4" result. I want to keep working in shown uses and double the result before saving. That way the bounds check on `val >= 0` keeps its meaning, and nothing is saved when the user lacks enough uses.

I'll rewrite the doc comment to describe the two-per-use storage and the corrected example. The VIP early return stays as it is. So do the `deductLocalGold` branch and the remote `CoinRequest` call, which always deducts 1 whatever `count` is. If `getHalfCoinBalance` rounds down an odd stored value, probably the leftover unit is dropped on save. That still needs a look.

A test should pin down three cases:
- Stored 10 with count 1 saves 8.
- A count equal to the shown uses saves 0.
- A count above it leaves the balance untouched.